In the game pause menu, the second button (probably "How to play") does nothing when tapped, unlike Restart and Leave. Players who pause to check the rules get no response. Tapping it should tell the screen that opened the menu, so that screen can show the game's instructions, the same way the other two buttons report their taps.

Right now `GameMenuDialog` exposes `onRestartClick`, `onLeaveClick` and `onDismissed` as plain nullable properties. The first and third views invoke their callback and dismiss, but `binding.secondView` gets an empty `setOnClickListenerSafe { }`, so the tap is swallowed. The binding is also imported from `app.ui.binding.ViewSwitchBinding`, which is unclear. I'll import the dialog's own generated `DialogGameMenuBinding` instead and keep it aliased as `ViewSwitchBinding`, so `lateinit var binding` and every use of `firstView`, `secondView` and `thirdView` can stay as they are.

I'll add an `onHowToPlayClick` property next to the others, so hosts wire it the same way. I'll route the tap through a `DialogButtonClickListener` bound to this dialog with index 1 rather than another inline lambda. That probably keeps the button-to-callback mapping in one place, and I still need to check it and decide whether this button also dismisses. As the class comment warns, callbacks are lost when the fragment is recreated, so a null callback must be a no-op and must not crash. Game screens that open the menu need to set the new callback. A test should pin that tapping the second button calls `onHowToPlayClick` exactly once, that a null callback is harmless, and that Restart and Leave behave as before.